When the marketing-campaign picker opened from the start-game screen is closed before the server answers, the campaign request keeps running. Its answer still reaches the destroyed screen, and it can fill that screen's list or crash. The two upload presenters, for the payment QR code and for the color-egg file, behave the same way. Once a screen or presenter is gone, its pending request should be dropped quietly, with no view calls and no errors.

Today the ChooseMarketingPresenter, UploadQRCodePresenter and EggshellUplodatFilePresenter each start a use case with an observer that calls back into mView. None of them override destroy, so nothing stops the subscription. ChooiseMarketingActivity also never tells its presenter it is going away. A late response therefore calls getMarketingCamResult, showLoading's counterpart or upload callbacks on a dead view. In the upload cases it probably ends up as an undeliverable error in RxJava. I'll override destroy in each presenter: call super.destroy() and then dispose(...) on the use case it owns. I'll also call presenter.destroy() from the activity's onDestroy. Cancelling at the source seems better than adding null or "is alive" checks inside each observer. The other presenters already seem to rely on a dispose helper in BasePresenter, though I should confirm it handles a use case that was never executed.

Tests need to force the ordering. For the campaign list I'll hold the server store's lock while building and tearing down ChooiseMarketingActivity, so the answer can only come after destroy. Then I'll wait, idle, and assert that the ListView adapter is still empty. For the two uploads I'll install an RxJavaPlugins error handler that collects throwables, destroy right after starting, and assert that nothing was collected. I'll reset the plugins in finally.